When the history meeting member request fails through a network error or a failure callback, the screens listening on event 401 never hear back. They can sit waiting indefinitely. They should always get a notification, with an empty (null) result on failure, so they can stop loading and react.

Today loadHistoryMeetMemberByMeetId calls MeetingRequestManager.getHistoryMeetingMember. On success, the member parse runs on Utilities.parseQueue, and listeners on event 401 get a result even when the response carries an error code. The onError and onFailed callbacks are empty, though, and the comment above says so outright. Any listener that shows a spinner or waits on 401 is therefore left hanging whenever the request itself fails.

The smallest fix is to have both onError and onFailed call HandlerManager.getInstance().notifyAsync(401, null). I'd rather not invent a separate failure event, because existing listeners already subscribe to 401. I also need to update the comment so it states the null contract.

Handlers for 401 probably need a look to make sure they tolerate a null payload and don't dereference it. A test should trigger onError and onFailed and check that exactly one 401 notification arrives, with null.